The wallet reminder screen, like several other activities and fragments, relies on helpers with opaque short names such as fp.a, ht, s60.f().a and the stub accessor c(). Nobody can tell from reading the code which data-binding, LiveData or router calls are actually being made, so the screen is hard to review or change. I want these calls to read as the standard AndroidX data binding, lifecycle Observer and ARouter APIs. Behaviour must stay the same: error and empty stubs, load-more handling, and the jump to "/tt/wxds/wallet" must all still work.

Right now WalletReminderActivity binds the inflated error stub with fp.a(inflated) and gets a StubBinding back. It subscribes to getWalletReminderObservable() through .a(ht<WalletReminder>{...}). It reaches the stubs' ViewStub through vsError.c() and vsEmpty.c(), and it navigates with s60.f().a("/tt/wxds/wallet").navigation(). Nothing about these names says what they do. By where they are used, they probably are DataBindingUtil.bind, a forever-registered LiveData observer, the ViewStubProxy's viewStub getter and ARouter's getInstance().build(). The other activities I'm touching use the same ht and s60 shapes, so I'll treat them the same way for consistency.

I'll replace each call with the named library call and keep the control flow exactly as it is. On a null result, an empty adapter inflates the error stub and sets errorVis to true; otherwise it calls loadMoreFail. The empty stub inflates only when adapter.data is empty, and then loadMoreEnd(true) runs. The inflate listener still sets the click handler and the shared errorVis flag on a non-null binding, and DataBindingUtil.bind returns a nullable value, so the existing null check stays. One alternative is the lifecycle-bound observe(this, ...). It would change when the callbacks run, though, and the existing call takes no owner. So I'll use observeForever to keep the current subscription semantics. Whether these forever observers ever get removed is a separate question that may need a look later. The viewStub getter is nullable once the stub has inflated, so the safe call remains.

Beyond this file, the same substitutions apply in the remarks, reset-password, release-program, album and conversation-list screens, along with their Toast, Regex and ImageUtils equivalents. Each file's imports also have to change. A test should check several things. A null first page shows the error stub, and its binding gets the click handler and errorVis. A null later page calls loadMoreFail. An empty first page shows the empty stub. The photo album child click routes to "/tt/wxds/wallet".